Several remote model classes, VmConf among them, still build their default strings by calling the old `l3.a_2.a` helper. Most of the app now uses `codec.StringDecoder.decode` for the same job, and other callers have already moved off the old `l3` names. This leaves two decoding entry points and keeps these models tied to a helper the rest of the project is dropping. These classes should use `StringDecoder.decode` like everything else. Every default value must stay exactly as it is today, including the ad-platform app IDs that are restored when a stored config is incomplete.

Right now VmConf gives several fields their defaults by calling `l3.a_2.a` with two byte arrays. Those fields are `qq`, `invitePageDescription`, `friendDescription`, `kefuGroupId`, `kefuMainId`, `realNameAuthentication` and `limitAdExposureMsg`, plus the `ttAppId`, `gdtAppId` and `ksAppId` values set in the `androidAdIds` initializer. The companion `load()` reads the config through `Pref.get` and falls back to a new VmConf. If `androidAdIds.isIncomplete`, it resets the same three app IDs with that same helper before it checks `adTimeout`. So the helper is used in two places in this file: once when the object is built and once on the load path.

The rest of the codebase has settled on `codec.StringDecoder.decode`. LoginRepository is moving its import from `l3.StringDecoder` to `codec.StringDecoder`, and UrlBuilder and AppApiLoader already call `StringDecoder.decode`. The sibling models ShareInfo and VmAdInfo use the same `l3.a_2.a` pattern and need the same treatment at the same time. If VmConf is left alone, this package keeps a dependency on a helper that is probably on its way out. Once that helper goes, this class stops compiling.

The fix is a direct swap. Each call becomes `StringDecoder.decode`, with the same two byte arrays passed in the same order, and `codec.StringDecoder` is imported at the top. I am not adding a forwarding shim or a typealias in `l3`. That would keep two names for one operation alive, and removing the duplication is the point of this work. I am also leaving the byte arrays exactly as they are. This is a call-site migration, not a change to any value, so nothing about what each field holds should be reopened here. Still, I want to confirm that `StringDecoder.decode` takes the two arrays in the same roles the old helper did, because a swapped parameter order would quietly produce different strings.

The main edge case is data that has already been stored. `Pref` persists VmConf, so a default that changed would not show up as a crash. It would show up as a difference between fresh installs and existing users, or as the `isIncomplete` repair writing different app IDs than the initializer does. The initializer and `load()` both have to go through the same decoder with identical inputs, and I am changing both together so they cannot drift apart. Fields that other code fills in, such as `kfUrl` and `earnPageRule`, are not affected. After this I still need to search the project for any leftover `l3.a_2` references and check that the other `l3`, `t` and `v3` imports that are being renamed elsewhere all resolve.

For tests, I want to pin down three things. First, a freshly built VmConf should have the same values in every decoded field as before, including the three app IDs in `androidAdIds`. Second, `load()` with a stored config whose ad IDs are incomplete should restore IDs equal to a fresh instance's, and `adTimeout` should still fall back to 10 when it is negative. Third, ShareInfo's `toString` and the `PN_*` constants in VmAdInfo should produce the same strings as before the switch.